A screen that needs a logged-in user does not respond when a sign-in is requested over the event bus while it is still being created or is showing. It should pick up that request, and after the user becomes available it should restore its state and load.

Today LoginAwareActivity, in onCreate, subscribes to its login-state subjects and registers a local broadcast receiver, and it tears both down in onDestroy. It never joins RxBus, so bus events meant for this class go nowhere. That matters when a presenter, such as the one in MySubscribeActivity, finds no user and asks for sign-in while the screen is still being created. I register with RxBus.get().register(this, LoginAwareActivity.class) right after subscribeLoginState, following the same rule the existing comment gives: be ready before anything can push. Passing the base class as the key probably means the handlers declared here are the ones found, not a subclass's. Registering in onResume would miss requests made during creation, so I pair the register with an unregister in onDestroy and keep it next to the other teardown.

On the subclass side, MySubscribeActivity overrides onUserInfoReady and calls presenter.restoreState(getBundle()). When signed out, the presenter only asked for sign-in, so it restores and loads once the user arrives. A test should check that an event posted during onCreate reaches the activity, that after onDestroy nothing arrives, and that a sign-in followed by onUserInfoReady leads to a load. I still need to check how RxBus behaves if unregister runs for an object that is not registered.